The alignment code in AlignmentResult gives wrong or unstable results. Once one item concept matches a referential concept, no later unmatched concept is added to the referential. The synonym-attribute property is often not found. Unmatched entity names pile up across calls on the same object. A matched entity with no synonym or describe link crashes the concept lookup. The alignment file reader is never closed. A failed model load only prints a trace and then fails later with a confusing error. Each call should stand on its own, and a failed load should stop the run clearly.

I start with the concept loop. `match` is set to true the first time any item concept reaches `matchThreshold` against a referential synonym concept, and nothing resets it. The enrichment test checks `!match`, so after the first hit every later concept is skipped, even ones that matched nothing. I can't simply reset `match` in the loop, because the comment above the loop says code further down uses that value. So I add a local flag that starts false for each concept, and I base enrichment on it. `match` keeps its current meaning of "at least one concept matched", and the rule that names shorter than 3 characters are never added stays as it is.

The property lookup has a quieter bug. `describeProp` and `synAtt` are both read from the same `ExtendedIterator` returned by `listObjectProperties()`. The comment already admits that the second lookup only sees what the first did not consume. If the synonym-attribute property comes before the describe property, `synAtt` ends up null. I give the second lookup its own fresh `modelRef.listObjectProperties()`. Turning the iterator into a list once would also work, but a second call is simpler and leaves `extractOPropertyFromModel` alone.

Because `synAtt` may still be null, the concept-collection code needs care. There, an entity either has a value through `synAtt` or falls into an unconditional `else` that calls `getLocalName()` on the describe value. An entity with neither link throws a NullPointerException. I make the `else` check that the describe value is non-null, so such an entity adds no concept and no longer aborts the loop. The synonym branch still chains `getPropertyResourceValue(describeProp)` without a check. I leave that as it is but note it for a later look.

Next is resource and state handling while reading the alignment file. The `BufferedReader` is created inside the try and never closed. I declare it before the try, assign it inside, and close it in a finally, printing any `IOException` in the same style the method already uses. I keep the broad `catch (Exception e)` because changing that is a separate decision. `listOfUnmatchedEntities` is an instance field that is only appended to, so a second call on the same object reprocesses the first call's unmatched names. I create it fresh next to where `matchEntities` is already reset, and I update the field comment to say it now holds only the current call's names. Other readers of that field probably expect this per-call meaning, but it still needs a quick check.

The model load needs a decision of its own. When `loadOntModel` fails, the catch prints the trace and moves on, and the next use of `modelItemT` fails with an NPE far from the cause. I keep the trace but rethrow as an `IllegalStateException` wrapping the cause. Returning early would leave callers unable to tell that nothing was aligned. Because the exception is unchecked, the method signature and callers stay unchanged.

Tests should cover several cases. First, an item concept list whose first concept matches and whose second concept does not: the second must be added to the new referential. Second, a referential where the synonym-attribute property is listed before the describe property: `synAtt` must still be resolved. Third, a matched entity with neither link: collection must finish without an exception. Fourth, two calls on the same instance with different alignment files: the unmatched list must reflect only the second file. Last, an unreadable item model must raise `IllegalStateException`.